MediaExporter's download loop is hard to read in a few places. One counter is named as if it held a chunk length, but it actually holds the last progress value reported. The signature check compares raw byte numbers, so nobody can tell at a glance what marker it expects. Two small spots use throwaway locals for no reason. I want these tidied so the code is easier to maintain, with no change in behaviour.

In the download loop, `chunk100len` holds the last `chunkProgress` value that was passed to `listener.newDataChunk`. It is used so the listener hears about progress only when the percentage changes. The name suggests a length, which misleads anyone reading the chunk-length handling next to it. I'll rename it `prevProgress` and keep its start value of 0 and the `!=` comparison exactly as they are. The signature check compares `data[4..7]` with 100, 115, 105 and 103. Those are the ASCII codes for 'd', 's', 'i', 'g', so writing them as char literals says what is expected and compares the same values. Java widens both the byte and the char to int, and all four codes fit in a byte's positive range, so the result cannot differ.

The other two edits are just as small. The temporary `File f`, used only to delete the failed output, becomes an inline `new File(outFileName).delete()`. In the host-string helper, the code reassigns `hostStr` and then returns it, so I'll return `hostStr.substring(0, p3)` directly. The parameter isn't read afterwards in that branch, so nothing depends on the reassignment. None of this touches control flow or anything outside the method. A test should check three things: progress callbacks fire once per distinct percentage, the final 100 callback arrives only when the signature bytes match for signed exports, and the host parsing returns the same substring.